When several Exchange accounts each push a device policy, the merged policy that gets broadcast is weaker than either account asked for. It keeps the shorter password history and the longer inactivity lock time, so an account that demands five remembered passwords or a five-minute lock can be silently overruled by a laxer one. The merged policy should always take the stricter value of each setting. Separately, the policy controller's singleton setup and its change notification should hold up when several threads use them at the same time.

The merge routine that folds one account's EASPolicy into another uses Math.min for mDevicePasswordHistory and Math.max for mMaxInactivityTimeDeviceLock. The comment above the lock time even says it uses the larger value. Both are backwards. A longer history is stricter, and so is a shorter idle lock. Other numeric fields already lean strict in the surrounding code: the complex-characters minimum uses max, and expiration and failed attempts use min. So I flip these two and fix the comment to say the shorter lock time wins. A zero value would now win the min for lock time. Whether zero means "no limit" in these policies needs a look, because if it does, the min could pick it over a real limit.

The other problem is concurrency. Both getInstance overloads do an unguarded null check, so two threads can each build a controller. I make them synchronized rather than adding double-checked locking. Calls are rare, and plain synchronization is simple and correct here. In SaveOrUpdatePolicy, invokePolicyChangeEvent runs after the synchronized block, yet it reads and replaces mPolicy. The old comment admits it does so without the lock. I move the call inside the block, as reloadPolicy already does, so the rebuilt unified policy and the broadcast happen in one step. I should check that nothing invokePolicyChangeEvent calls can block on another lock and deadlock.

The existing test saves two accounts and checks the broadcast. I extend it: ann gets history 2 and lock 600, bo gets history 5 and lock 300. The broadcast should carry 5 and 300, while the per-account values stay untouched.